In the waybill list, rows that show "主清单号：" sometimes come up with the second state group hidden, because a recycled view keeps the hidden state from an earlier row. Also, tapping the electronic-document button quickly twice can leave the loading dialog stuck and the button disabled. Both should behave reliably.

In the bind code, one branch hides itemBinding.groupStateTwo, but the branch that sets tvPlanNo to "主清单号：" never shows it again. Views in this adapter get recycled, so a row bound after a hidden one keeps the group hidden. The fix is to set groupStateTwo to VISIBLE in that else branch, so each branch sets visibility explicitly. Adding a separate reset before the if would also work, but setting it in the branch matches how the other branch is written.

In the click handler for tvElectronic, showLoadingDialog1 runs and the button is disabled before the ClickUtils.isFastClick() check. When isFastClick returns true, the handler returns early. No request is sent, so onSuccess and onFail never run to close the dialog and re-enable the button, and both stay stuck. I am moving the dialog and setEnabled(false) to after the guard. A test should cover two cases: a rapid second tap leaves the UI unchanged, and a recycled row that shows "主清单号：" has groupStateTwo visible.